When the AR label on a product in the home screen's AR list is tapped, the AR screen should open for that product. Today the product view model starts the AR activity itself from the application context with a new-task flag. That sits outside the main screen's navigation and is hard to verify in tests. The main screen should open AR for the tapped product, and a test should confirm it.

Right now ProductVM.openArModel calls onProductClicked and then starts ArVM's intent from `application` with FLAG_ACTIVITY_NEW_TASK. That puts a view model in charge of starting an activity, and the start never goes through MainActivity. In Robolectric, a test that checks `shadowOf(main).nextStartedActivity` after the tap therefore has no reliable way to see it. Instead I have openArModel only hand the product on through onProductClicked and mainUtilRepository. MainActivity observes the product MainVM exposes and, when it is a ProductItem, starts ArVM.createIntent with ArVM.Args(product). It then calls resetMainUtil so that re-observing after a configuration change does not open AR a second time. With that in place, ProductVM no longer needs its Intent and ArVM imports.

The home test launches main and waits until `arList` has items. It clicks `tv_discount_week_ar` on the first child and polls the next started activity. It asserts that the component is ArActivity and reads the "args" extra as ArVM.Args. It then checks that the product's id matches an item in the server store whose arModel is not blank. That pins down that the activity receives a product the server knows, and that the product actually has a model.